The chart-format predicates have misleading names. The one that reports whether the chart type record is a bar/column group is called "smooth". The one that reports horizontal bars (category axis running vertically) is called "has markers". Bar layout, rendering and connector code read as though they dealt with smoothed lines or markers. Please rename these predicates to match what they actually test, with no change in behaviour.

In ChartFormatDoc, isSmooth() returns true when chartTypeRec is a BarRec. hasMarkers() returns true when chartType == 1, and its javadoc already says it means horizontal bars. SeriesGroupNode forwards both methods to the format doc. In BarLayoutBase, adjustCell and the bar-width computation branch on isSmooth() for the clustered-bar path. The span choice in the layout uses hasMarkers() to pick getSpanY over getSpanX, which is exactly the horizontal-bar case. At these call sites the names don't describe what is tested, so the code is hard to follow.

I'm renaming rather than adding aliases, so the wrong names can't linger. isSmooth becomes isBarGroup and hasMarkers becomes isHorizontalBar. Every caller has to follow: BarLayoutBase, SeriesGroupNode (including its flag encoding that sets 0x04), RectangleRendererBase, BubbleView and ConnectorLineNode. I still need to search the project for any other callers, such as reflection or serialization that keys on the old names. Bodies stay untouched, so behaviour is identical. A test should check that the flag bits SeriesGroupNode produces and the computed bar widths are unchanged for vertical and horizontal bar charts.